The product view callbacks have misleading names. The one that opens the item editor reads like it shows a product by id, and the one that only refreshes a single list row reads like it opens product details. That clashes with the product screen's real details method. Callback names should say what each one does, so presenters and fragments are easier to follow.

Today BaseProductsView declares showProductById(id) and showProductDetails(product). In FavoritesFragment, SearchProductsFragment and ProductsFragment, the first starts ItemEditorActivity.addProductIntent behind a click throttle. The second only calls productsAdapter.refreshItem. BaseProductsPresenter calls the first from onProductClick when the order is editable and the second from doOnSuccess. ProductView also has a showProductDetails(product: Product) that really shows details, so the same name means two different things. I'll rename them to showItemEditor(productId) and refreshProduct(product). I'm renaming rather than only adding doc comments because the names are what call sites read.

ProductView's showProductById also becomes showItemEditor, along with ProductActivity and ProductPresenter.onAddToOrderClick. Its own showProductDetails stays as it is. Behaviour does not change, including each fragment throttle's timestamp write-back. The compiler should catch any implementer I miss, but other callers or test mocks still need a look. A presenter test should check two things. Editable orders call showItemEditor with the item id, and others get showInfo. A successful update then calls refreshProduct with that item.